The writer used for document parts now uses different names for its date, date-time and boolean attribute methods and for closing a part. The comments part writer still calls the old names, so it no longer builds against the shared writer. The comments part and its optional extended, ids and extensible parts should use the writer's current methods. The output must not change: the same attributes, the same rule for leaving out dates, and every open part closed. Comments export is a core feature, and this is the only thing stopping the code from building.

Today the comments writer writes `w:author`, then `w:date` through `writeDateAttribute` with a 0L offset, but only when the timestamp is not `DateValue.MIN_VALUE`. It writes `w15:done` on the extended part through `writeBoolAttribute`. On the extensible part it writes `w16cex:dateUtc` and, for hidden comments, `w16cex:intelligentPlaceholder`, both through `writeDateTimeAttribute`. `close()` ends the comments part with `writeDocumentEnd`, then ends the extended, ids and extensible parts the same way when they are not null. The shared writer's surface has been renamed, and other writers such as the gradient fill, chart and font table code are moving to the new names: `writeBooleanAttribute`, `endDocument` and friends. This class has to follow.

The mapping I am using: the offset date writer becomes `writeReferenceAttributeOffset`, still passed 0L. The plain date-time writer becomes `writeReferenceAttribute`. The boolean writer becomes `writeBooleanAttribute`. The document end becomes `endDocument`. I am keeping each call site and its guards as they are. The MIN_VALUE checks and the null checks on the optional parts carry real meaning, and folding them into the writer would change behaviour outside this rename. One thing still needs a look: that the new reference-attribute methods format dates the same way as the old date methods. The names no longer say "date", so a formatting change could slip in unnoticed. I should also look for any leftover uses of the old names elsewhere.

A test should export a document with a reply comment that has a timestamp, one with no timestamp, and one hidden comment. It should check that `w:date` is present or absent as expected and that the date text is unchanged. It should check `w15:done`, `w16cex:dateUtc` and `w16cex:intelligentPlaceholder`. It should also confirm that every optional part that was created is closed and is well-formed XML.